On a prepaid product screen, a user who wants to top up a saved number has to type it in again. The transaction flow should let them pick from the account's saved numbers, the same list the profile keeps, and fill the phone field from that choice.

TransactionService already covers the transaction calls: coupons, histories, purchases, and a form post that returns a History. It has no call for the account's saved numbers. The profile module has the ProfileFavorite entity, so the transaction module can reuse it. The alternative is a second entity in core, which would duplicate the shape of the same list. I am adding a GET on account/list-favorite that takes the same X-Zalviro-Token and X-Device-Id headers as the neighbouring calls and returns BaseResponseList<ProfileFavorite>. I am also adding a matching getFavorite on TransactionRepository, wrapped in safeApiCall.

For this to work, core has to see com.zalviro.profile.data.entities. I still need to check that the module dependency allows that without creating a cycle. The picker view model uses data.orEmpty(), so a null list from the server shows an empty picker instead of crashing. A test should check that the request hits that path with both headers, and that a response with an empty or missing data field still parses.